The favourites and downloads tests on the music home screen are unreliable. They look for the "收藏" and "下载" pages while the top artists are still loading in the background, and the home screen rebuilds its tabs when they arrive. Each test should check its page only after the home screen has settled with its artist tabs, and should be looking at that page.

HomePage fetches the artists on a worker thread, which used to write titleList directly while setAdapter could still be adding the fixed tabs to it. The HomePage side of this now hands the list over in the message, and REFRESH_DATA assigns it on the main thread. That REFRESH_DATA rebuild keeps vp.getCurrentItem() and selects it again. Even so, the tests open the music home and poll MusicListTest.page(home, "收藏") or "下载" straight away. The rebuild can still land between the poll and the assertions, or it can swap the fragment the test is holding. The ViewPager also probably builds only the current page and its neighbours, so a page the test needs may not exist yet.

The fix is to wait in each test, with idleUntil, until MusicHomeTest.tabs(home).size() is 5, meaning the artists have been merged. After that, each test selects its own page on music_page_viewPager: item 1 for favourites and item 0 for downloads. Only then does it poll for two adapter rows. Sleeping or polling longer would still race with the rebuild, and setting the item after the rebuild does not rely on the index being kept. The test should show that each page, once selected after the merge, lists exactly the two stored songs.